The message long-press options handler is hard to read. Its constructor arguments are called things like paramSingleChatActivity and paramString1 through paramString4, and its locals are named str2, localIntent2, localIntent3, str3 and localClipboardManager1, so the reader has to trace each one back to learn what it holds. The neighbouring option and delete-confirm listeners have the same problem. I want every name in the handler to say what it holds: the chosen option label, the retry, forward and share intents, the chooser title, the clipboard and clip, and the log values. Behaviour must not change at all.

Today MessageOptionsListener gets the activity, the adapter, a type code and four strings. The strings are the text, the file name, the item type and the message id, in that order. Inside the constructor they are only called paramString1 to paramString4. The activity parameter is named paramSingleChatActivity, which is unclear because the class it takes is MessageActivity. The fields already have good names. So the fix for the constructor is to name each parameter after the field it fills, the way the doc comment above it already explains.

In onClick, the label picked from the adapter is held in str2. Each branch compares it to a localized resource string. The retry branch builds localIntent1 with MODE 27. The forward branch builds localIntent2 for ContactActivity, and in the media case it also builds localFile. The share branch builds localIntent3 and keeps the chooser title in str3. The copy branch uses localClipboardManager1 or 2 depending on whether SDK_INT is below 11, plus localClipData. At the end, str1 and str4 hold the log tag and the log text. I will rename these to option, retryIntent, forwardIntent, mediaFile, shareIntent, chooserTitle, clipboard, clip, tag and logMessage. These are the names the related listeners are moving to as well: ShareOptionListener uses option, forwardIntent, shareIntent and chooserTitle, ChatOptionsListener uses option, and DeleteMediaConfirmListener uses owner, messageId, type, fileName and mediaFile. The point is for the same idea to have the same name across these handlers.

I am choosing plain renames over any restructuring. The code might suggest more, such as fetching the resources once or pulling out the repeated path concatenation in the share cases. I am leaving those out so this change carries no behavioural risk and reviews as pure naming. The comments about label matching, the type switches and the API 11 clipboard split stay where they are. They still describe the code correctly after the rename.

There are a few scoping details to check. The new constructor parameter names match the field names, so the parameters shadow the fields. That is fine, because every assignment already writes through this. All field reads in onClick also use this, and onClick has no parameter or local with those names anyway. Both clipboard variables can be called clipboard because they sit in separate if and else blocks. mediaFile is declared inside a switch case with no braces. Its scope is therefore the whole switch block, but no other case declares anything with that name, so there is no clash. I also need to keep the try_again, forward, share_via, copy_text, call and delete order exactly as it is. Matching is by label, and the first branch that matches wins.

Because the constructor signature keeps the same types and order, callers that build this listener should need no edits. It is still worth checking the call site in MessageActivity, and checking where DeleteMediaConfirmListener is created with this as owner. The field names do not change, so DeleteMediaConfirmListener can keep reading owner.activity.

Since this is naming only, the tests should confirm nothing observable moved. Each label should still start the same intent. Forward should carry type 3 and ACTION_SEND, with EXTRA_TEXT for types 0 and 1 and EXTRA_STREAM for 2, 3, 4 and 6. Share should keep the same MIME type and chooser title for each type, and type 1 should still get the generic send_to title. Copy should put the text on the clipboard and show the toast. A label that matches nothing should fall through to the log only. A successful build is the main check, since a mistake in a rename shows up as a compile error.